StationaryDetector still reaches its thread pool and data services through an older services holder on its DetectionContext. The geofence engine now runs with one context that carries the thread pool factory and the data services: significant motion, wake lock, Wi‑Fi scan, passive and proximity. The detector has to work against that context so it can be built from the same setup as the other geofence components. Its teardown has to follow the newer lifecycle names for detectors and schedulers. Otherwise the detector is left on an API the rest of the engine no longer uses.

Right now StationaryDetector pulls everything from context.services. It gets its scheduler with threadPools.create("stationaryEndDetectThreadPool"), and it reads significantMotionDataService, wakeLockDataService and wifiScanDataService into sensors, wakeLock and config. On teardown it calls cleanup() on the passive and proximity detectors, on both significant-motion detectors, on the Wi‑Fi scan detector and on the thread pool. GeofenceServiceContext now exposes threadPoolFactory and those same three data services as public fields. OrbitNotifier already reaches the thread pool factory and the passive location service through config.context and builds its scheduler with createScheduler. So the detector should read from context.context in the same way rather than keep a second, parallel holder.

The change is mostly mechanical. I keep the pool name "stationaryEndDetectThreadPool" exactly as it is, and I keep the field assignments as they are, so sensors, wakeLock and config point at the same kinds of services as before. On teardown the sub-detectors get dispose() and the scheduler gets shutdown(). I keep the existing null checks and the null-out after each call, and I leave the wifiScanQueue.clear() step alone. I also keep the current order: passive and proximity first, then the pool, then the significant-motion detectors, and the Wi‑Fi scan detector last. I'm choosing shutdown() over a stop() for the pool on purpose. OrbitNotifier uses stop() to pause between orbits, but teardown needs a permanent release.

I still need to check a few things elsewhere. The DetectionContext type has to expose a field named context that holds the GeofenceServiceContext. The sub-detector classes have to provide dispose(). Whatever TaskScheduler createScheduler returns has to have shutdown(). A test should build the detector from a GeofenceServiceContext with stubbed services and confirm the scheduler is made under the expected name. It should also check that teardown disposes each sub-detector and shuts down the pool once, and that a second teardown, with the fields already null, does not throw.